The VIP event list adapter is hard to read and easy to misread. Visibility is set with raw integers (8 and 0), so comments have to explain them. Local variables are also named for something other than what they hold: the read count is stored in a variable called commentCount, and the author name in one called cateName. Readers should be able to understand the row-binding code without second-guessing. The cleanup must not change what any row displays or when views are shown or hidden.

The row binding in this adapter calls setVisibility(8) on one_details and two_details when there is no summary, and setVisibility(0) on main_top for the first row when top equals "888888888". Comments next to these calls say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code should simply use the named constants. Elsewhere the same method already uses View.INVISIBLE and View.GONE, so the file is inconsistent. I'll switch to View.GONE and View.VISIBLE and drop the comments that translated the numbers. The values are identical, so behaviour does not change.

The naming issue is of the same kind. The value read from "readCount" sits in commentCount, which invites someone to think comment counts are shown in one_numb. The "author" value sits in cateName, which matches the view field viewHolder.cateName but not the data. I'll rename the locals to readCount and author. I'm leaving the view-holder field cateName as it is, because it is probably tied to the layout and other bindings, and renaming it would spread the change much further for little gain. The fallback stays the same: one_numb shows "0" when StringUtil.checkStringIsValid rejects the value, and cateName and lzsq_icon are shown or hidden together.

Similar cleanups (pager-type constants, favourite message codes, extendData naming) belong to the surrounding fragments and activities, so this file is just one part of a broader readability pass. Testing is mostly a regression check. A row with and without a summary should show the same visibility as before. The first row should reveal main_top only for the "888888888" marker. A missing readCount should render "0". A missing author should hide both the name and the icon.